The recognize-window tests build the speech-recognition activity in two different ways. The shared `open` helper hands back only the finished activity, so the service-mode test copies the whole Robolectric setup by hand just to keep the controller it needs for the re-open after the permission grant. There should be one way to launch the window, used by every test, so changes to the launch intent only happen in one place.

Right now `open` builds a `RecognizeActivity` controller from an ACTION_RECOGNIZE_SPEECH intent, applies the caller's extras, calls `setup()` and then `get()`, so callers receive the activity itself. That suits `foreignLanguageOrNoEngineIsRefused`, which only checks `isFinishing` and the refusal reason. However, `serviceModeAsksForTheMicrophoneThenReturnsTheWords` needs the controller so it can drive the window again once RECORD_AUDIO is granted. So it repeats the same `buildActivity` call and the same intent inline, and the two copies can drift apart, for example if one gains an extra or a different action.

I'll have `open` return the controller after `setup()` and leave `get()` to the callers. I'm not adding a second helper next to the first, because one builder that exposes the controller covers both kinds of use. The refusal test then calls `open(...).get()` in both places: once with the "en-US" language extra, and once after `mode("vosk")`. The service test becomes `open()` followed by `controller.get()`. Its default no-op `extra` matches the current inline intent, which sets no extras. `assertRefused` keeps taking a `RecognizeActivity` and does not change. The behaviour being checked stays the same: refused windows finish with `NELZYA`, and the service-mode window asks for the microphone and then reopens instead of cancelling.